The click and text helpers on views are spread over several utility packages under different names: setOnClick, setOnSafeClick, setDebounceClick, getTextString and textString. We want one consistent helper set used everywhere, so the UI code reads uniformly and has a single place to maintain.

In SearchActivity the back button gets its handler through setOnClick from kit.view, and textString is imported from kit.view as well. Other screens use setOnSafeClick or getTextString from util packages, and one dialog uses setDebounceClick from app.ext. So each file uses whichever variant it happened to import. I am settling on onClick from core.ui and textString from lib.ext across the codebase. Here that means switching the two imports and calling iv_back.onClick(action = SearchCloseClickAction(this)). itemType.setOnItemClick stays as it is, because that is an item listener and not one of the view click helpers.

The named argument changes from callback to action only in files that used setOnSafeClick. This file already passes action, so only the function name changes. I still need to confirm that core.ui.onClick takes an action parameter of the same type, so that SearchCloseClickAction still compiles. The variants may also differ in whether they debounce repeated taps, so I should check how onClick behaves. A quick check that the back button still closes the search screen covers this file.